The QR list adapter for scan-to-receive uses confusing parameter and local names. The variable holding one QR code is named `_QRList` as if it were the whole list. The no-result handler takes a parameter called `_referrals`, apparently carried over from the referral adapter. The referral settings adapter has the same problem: it mixes `_referrals` and `_referral` for what is always a single referral. These names mislead anyone reading or changing the binding and selection code. Give every single-item variable a plain, conventional name that says what it holds, and leave behaviour unchanged.

In the QR adapter, `onBindViewHolder` takes the item at `position` from `QRCodeList` and stores it in a local called `_QRList`. It then switches on `getItemViewType(position)` and passes that item to `setupHeaderUI`, `setupListUI` or `noResultUI`. `selectAddress` reads the same item into another `_QRList`. It uses the item's wallet type in the lowercase type filter for `selectWalletTable`, and copies address, subject, crypto value, description and date onto the first matching wallet. Each of these places holds one `QRCode`, but the name says "list". The leading underscore also doesn't match normal Java local naming. `noResultUI` calls its parameter `_referrals`, which has nothing to do with QR codes. It looks copied from the referral adapter.

The fix is a rename only. Every one-item `QRCode` variable and parameter becomes `qrCode`. That covers the local in `onBindViewHolder`, the local in `selectAddress`, and the parameters of `setupHeaderUI`, `setupListUI` and `noResultUI`. I'm not changing control flow, view visibility, the query string or the fields copied onto the wallet. The backing field `QRCodeList` keeps its name for now. It really is a list, so its name isn't wrong in the same way. Renaming it would spread into the constructor and `getItemCount`, and I'd prefer to keep this pass limited to the single-item names.

I could go further and pull shared binding code into a base adapter, since both adapters share the header / no-result / cast-by-type pattern. That would be a structural change with its own risk, and it isn't what's being asked. A plain rename keeps review trivial. Any change in behaviour would then show up as a mistake rather than a design choice.

The edge cases are about name collisions and missed uses. Before using `qrCode`, I need to check that the adapter has no field or other in-scope variable with that name. A local or parameter that shadows a field would compile and quietly change which value is read. Every use of the old name inside each method has to move with it. These include the subject/address fallback in `setupListUI`, the tick icon visibility driven by `getSelected()`, the log line, the SQL filter and the five wallet setters. If one is left behind, compilation fails, which is helpful. `noResultUI` has an empty body, so its parameter has no uses and only the signature changes. All these helpers are private, so no callers outside the class are affected.

The referral settings adapter needs the same treatment at the same time, so the two adapters read alike. There, `onBindViewHolder` names its local `_referrals`, and `setupHeaderUI`, `setupAddUI`, `setupShareUI` and `noResultUI` take `_referrals`. `setupReferralUI` takes `_referral`. All of them become `referral`. Method bodies only change where they read the item: the username for the header, and the username and phone number for the referral row. The `displayPersonalPicture` call stays as it is. I should also search the project for other adapters with the same underscore-prefixed item names. Fixing them is optional, but worth noting.

Nothing observable should change, so tests should pin down that. For the QR adapter, each view type should still bind the same text. A header shows the date. A list row shows the subject, or the address when the subject is empty, with the display date as the description. The tick icon should be VISIBLE when selected and INVISIBLE otherwise, including after a holder is recycled. `selectAddress` should still pick the wallet by type and overwrite the same five fields. For the referral adapter, the header and referral rows should show the same username and phone number. A clean build is the main check; running the existing UI flows confirms the rest.